The application class has fallen out of step with the code around it and should build again without changing what the app does. Realm is configured through unclear one-letter builder calls. The encryption key, the username and the mobile metadata model are all used in forms their owners no longer offer. Debug builds also never get the debug Realm setup, because the debuggable flag is read before it is set. Pending events should be sent as soon as there is something to publish, with the success handling still clearing them afterwards.

Today `initRealm` gets the key from `RealmEncryptionHelper` through an `encryptionKey` property. It then builds the `RealmConfiguration` with calls named `k`, `l`, `a`, `j`, `c`, `e` and `b`. On a `RealmFileException` it recovers with `Realm.z(Realm.getDefaultInstance().V())`, and on the debug path it installs the config with `Realm.L1`. I can't tell what those names mean from the names alone. The values passed to them match the standard Realm builder: the string "myTC.realm", the number 7, a boolean true and a migration object. So I map them to `name`, `schemaVersion`, `allowWritesOnUiThread`, `migration`, `compactOnLaunch`, `deleteRealmIfMigrationNeeded` and `build`. The recovery becomes `Realm.deleteRealm(...configuration)` and the install becomes `Realm.setDefaultConfiguration`. The encryption helper is read through `getEncryptionKey()`. The release path still hands its unbuilt builder to `configureEncryption` along with `mRealmPass!!`, and that stays as it is.

The real behavioural bug is in `onCreate`. It calls `initRealm()` first and only assigns `debuggable` from `ApplicationInfo.FLAG_DEBUGGABLE` several lines later. `initRealm` branches on `!debuggable`, so it always sees the field before it has been set. Debug builds therefore never take the branch with `deleteRealmIfMigrationNeeded` and the `RealmInspectorModulesProvider` setup. I considered passing the flag into `initRealm` as a parameter. The field is probably read elsewhere in the class, though, so the smallest fix is to compute it as the first line of `onCreate`, before `initRealm()`. It only depends on `applicationInfo`, which is available before `super.onCreate()`.

The metadata save builds `MobileMetaDataModel` with `model`, `deviceIdentifier`, `accountId`, `operatingSystem`, `deviceWidth`, `deviceHeight` and `deviceTimezone`. The model's constructor now takes `id`, `language`, `platform`, `widthPixels` and `heightPixels`. "Android" goes into both `id` and `platform`, the language code stays as it is, and the display metrics stay doubles. The empty identifier, the -1 account id and the empty timezone have no counterpart, so they go away. I should check that `saveAppMobileConfiguration` and anything reading the stored model don't expect those fields.

`AuthenticationControllerImp` now exposes `username`, `isLoggedIn` and `sessionToken` as properties, so the event builder reads `authenticationController.username` instead of calling `getUsername()`. That property returns `userId.orEmpty()`, so `loggedInUser` gets the same value it got before. I'm only changing the call form here.

In the flush path, `eventsController.sendEvents(eventsToPublish)` is currently called after the `launch` that collects `eventsController.state`. I'm moving it ahead of that launch, into the spot that is currently a blank line. The intent is that sending is never held up behind setting up the collector. The catch is that the collector now subscribes after the send has started. If `state` does not replay its latest value, the way a `StateFlow` would, a `Success` emitted before the subscription could be missed, and the events would never be cleared. I need to look at how `state` is declared before relying on this order.

Tests should cover a few things. A debuggable build must go through the debug branch and set the default configuration with schema version 7. The release builder must carry the same name, version and migration as before. The saved metadata must have the expected platform and pixel dimensions. A successful flush must still clear the pending events when `sendEvents` runs before the collector starts.